The countdown duration setting still depends on helpers the rest of the app has stopped using. It reaches into the settings store's shared preferences through the old field name, hands its fragment to the permission binder through the old fragment-reference wrapper, and logs the duration choice through the old utility class. The screen-recorder settings screen has already moved to the new helpers. The countdown preference should move too, with no change in behaviour: same stored key, same default, same permission request and the same analytics event.

CountdownDurationPreference reads the stored countdown from SharedPrefsStore by casting SettingsStore.getInstance and calling getString("pref_key_countdown_duration", DEFAULT_VALUE), then parsing it with Integer.parseInt. attachCountdown wraps the fragment in FragmentRef before passing it to PermissionPreferenceBinder.attach. onDurationChanged sends a UiItem with id "countdown_secs_" plus the new value through Utils.logEvent. ThemePreference and ScreenOrientationPreference now read the store through a field named prefs, and ScreenRecorderSettingsFragment now builds FragmentHost for its own audio permission binder. The countdown class is the one still using the old names, so it has to follow or it probably stops compiling against the updated store and binder.

The change is a swap of names, not of logic. The store access becomes .prefs. FragmentRef becomes FragmentHost, with requestCode still passed through unchanged; the fragment calls attachCountdown with 202. The Utils.logEvent call becomes AppHelper.logClick with the same context and UiItem. I keep the key string, the default and the parse exactly as they are, because the comment notes that key must match initEntries and attachCountdown. The imports change to match.

I still need to check that FragmentHost accepts the same kind of fragment that FragmentRef did. I also need to confirm that logClick records the same event that logEvent did, since the analytics id should not shift. A test should pin down three things: the duration read back for a stored value and for an empty store, the binder's request code staying 202, and that returning true from onDurationChanged still lets the value persist.